This file, and many pool-using component classes alongside it, refers to the support library's pool types by names the Java compiler does not resolve, so the build breaks. The drawable pool should compile and keep working exactly as before.

Right now the file imports `android.support.v4.util.Pools$Pool` and `Pools$SynchronizedPool` and declares `DRAWABLE_POOL` with those names. In Java source, nested types are named with a dot through their outer class, not with `$`. These imports therefore do not name any class the compiler can see, and everything that uses `DRAWABLE_POOL` fails with it. The fix is to import the outer `Pools` class and write `Pools.Pool` and `Pools.SynchronizedPool`. I prefer that to importing each nested type by its dotted name, because it is the same form I am using in the other component files that share this pool code. The pool itself does not change: it is still a synchronized pool capped at 10 drawables and shared by all references.

Other `$`-style names in this file, such as `UserInitialsDrawable$InitialsStyle`, are a separate question and need their own look. The other files with builder and recycle pools get the same rewrite. The main check is that everything compiles. A test should also confirm that `obtainDrawable` still hands back correctly configured drawables when one is reused from the pool.